The detail query in the form page puts request parameters straight into the SQL text. Examples are brand, distributor, source, subcampaign, schedule, plaza, first-contact type and the HintCard/OrigenCAC filters. A value that contains an apostrophe or a backslash produces malformed SQL or changes how the query reads, and the detail report then fails or returns the wrong rows. The filter values should always be read as plain literal data, whatever characters they contain, while the query keeps the same structure and results for ordinary values.

The method that builds the detail query adds one "column = 'value' And" fragment after another, and each value comes directly from getParameter. For IdMarca, IdMarcaAuto, IdDistribuidor, IdPauta, IdHorario, IdPlaza, IdDimension, DistribuidorEject20 and IdTipoPrimerContacto, the raw value sits between single quotes. IdFuente and IdSubcampana are comma lists, and the code turns each comma into "','" to build an In list. filtroHintCard, filtroConsultaHintCard and filtroOrigenCAC have no quotes at all, so their text goes into the statement as it is. If a value contains a quote, the literal ends early and the rest of the value becomes SQL.

The method's contract is to return SQL text, so switching to bound parameters would reach into every caller that runs this text. I want a smaller step. I'll add a private static helper in this class that turns a value into something that can sit inside a single-quoted literal. It first doubles backslashes, then doubles single quotes. The order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes, so either order gives the same text. Backslashes need handling because some engines treat them as escape characters inside string literals, and I haven't yet checked this database's settings. The helper returns null for null. isValidParameter probably already guards every call site, but the helper should not throw if that guard changes.

The comma lists need care with ordering. I escape the whole value first and then replace commas with "','". If I did it the other way round, the quotes the code adds on purpose would be doubled and the In list would break. For IdTipoPrimerContacto in the FiltroTipoPrimerContacto branch, the value is split on "-". I escape only the second piece, the one that goes into the literal. The first piece is only compared with "1" to choose the literal 1 or 0, so it never reaches the SQL.

The three numeric-looking filters cannot be handled by escaping quotes, because they have no quotes around them. I will wrap them in single quotes and escape the content, so a value can no longer add extra SQL. This relies on the database converting a quoted literal to the type of HintCard, ConsultaHintCard and OrigenCAC. That probably works for the usual 0/1 values, but I still need to check the column types and confirm that results match the old unquoted form. Parsing these values as integers and rejecting anything else would be stricter. It would also change how bad input behaves, so I'm leaving that as an option for later.

The other filters in the same block have the same kind of concatenation: grupoStellantis, IdOfertaComercial, IdEstadoDistribuidor, IdRegion and IdTipoDeVenta. So do the values taken from the session. They still need a look, and the same helper can be applied to them. Other query builders in the project probably follow this pattern too.

A test should build the SQL with controlled parameters and check the result. A brand value containing an apostrophe should come out with the apostrophe doubled inside one literal. A value with a backslash should have it doubled. An IdFuente list such as "A,B'C" should give In ('A','B''C'). filtroHintCard should appear quoted and escaped. Values without special characters should produce exactly the same fragments as now, apart from the new quotes on the three numeric filters.